The navigation map should be able to start a stack of its own, for example when a connection dialog opens the details on it. Code that sets that stack, or places a screen into a given stack through ActivityHost, lacks the names it calls (setStack and a stack-aware showFragment).

ActivityHost already offers several default aliases over the same few primitives. navigate(stack) and selectNavigationAction(stack) both forward to showStack. showScreen and openScreen forward to setStackFragment(screen, stack, mode), and show and navigate(screen, mode) forward to showFragment(screen, mode). The new NavigationFragment work, with MapNavigationScreen building its own StackNavigable and a Builder that takes an ActivityHost, probably calls the host as setStack(stack) and showFragment(screen, stack, mode). Neither name exists on the interface yet. I add both as one-line defaults that forward to showStack and setStackFragment. That follows the interface's existing pattern and keeps all behaviour in the primitives, rather than renaming call sites or adding new logic.

The new showFragment overloads the two-argument showFragment(screen, mode) that show() uses. The arities differ, so resolution stays clear, but I should check that callers passing a null stack still pick the three-argument form. A test should confirm three things: setStack reaches showStack with the same stack, the stack-aware showFragment reaches setStackFragment with screen, stack and mode unchanged, and the two-argument showFragment still routes as before.